The profile screen's photo picker still goes through an in-house picker wrapper. Other screens are moving to the picture library's own configuration and callback, and this wrapper is on its way out. The avatar picker here should use the same library entry point so all screens choose photos the same way, with cancel and upload behaving as they do now.

Right now MyDataActivity builds a picker config (theme colour from main_color, the pic_select_checkbox drawable), passes it to PictureSelector.init, and opens the photo picker through PictureSelector.getInstance().openPhoto with a PictureSelector.ResultListener. That listener dismisses loadingDialog in onCancel and hands the chosen media to validateAndUpload in onSelected. The supplement-user screen is moving off its own helper onto com.luck.picture.lib.model.PictureConfig. I want this screen on the same API so the wrapper can probably be dropped later, rather than keeping a parallel adapter around just for one screen.

The swap is mechanical. I replace the import, type the listener as PictureConfig.OnSelectResultCallback, and rename onSelected to onSelectSuccess. Then I call PictureConfig.init(config) and PictureConfig.getInstance().openPhoto(this, mediaListener). The config setup stays as it is. I still need to confirm the library's callback declares onCancel, because the dialog dismissal depends on it. I also need to check whether an empty selection reaches onSelectSuccess; if it does, validateAndUpload has to handle it the way the supplement-user screen does. A test should pin down that cancelling dismisses the loading dialog and that a selection reaches validateAndUpload.